The camera result native ad request still launches its main-thread loading coroutine through an unclear helper, `na.b_2.m`, with a magic default-mask argument of 3. The same launch pattern has been moved to plain kotlinx.coroutines calls elsewhere in the ad code. This spot should match, so the launch is readable and does not depend on that opaque helper.

Today, when the device is online, `CameraNativeAdRequestJob` records the placement in `CameraResultNativeAds.adPlacement`. It then starts `CameraResultAdInitJob` on a scope built from `Dispatchers.getMain()`, calling `b_2.m(scope, null, job, 3)`. The meaning of the trailing 3 and the null is unclear from the call itself. It probably stands for "use the default context and default start". When offline, the job invokes the callback with "ADS_LOAD_FAILED" instead. The sibling code in `CameraResultNativeAds`, and in the translation ad classes, now calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This file should do the same and drop the `na.b_2` import.

I am passing the context and start mode explicitly rather than relying on a default-argument bitmask. That keeps the behaviour the same in plain terms: an empty extra context, immediate scheduling, and dispatch on Main. The offline branch and the placement assignment stay as they are. I am not storing the returned Job here. Whether `CameraResultNativeAds.loadJob`, now a `kotlinx.coroutines.Job`, should be set by this launch still needs a look. A test should check that `CameraResultAdInitJob` runs on the main dispatcher and that the callback receives the init job's result. It should also check that the offline path still reports "ADS_LOAD_FAILED".